In CVViewModel, the lookup helpers use local variables that carry the same names as their methods. getPositionTxtById builds a string called getPositionTxtById, and getMendianTxtById does the same. This makes the code confusing to read, because the locals look like method calls. The locals should get plain descriptive names, and behaviour must stay exactly as it is.

getPositionTxtById splits the id string on commas. For each part, it scans positionAllTypes for a matching id and appends the names joined by commas. A comma is added only when the trimmed result is already non-empty. getMendianTxtById maps "1" through "4" to 足疗店, 洗浴店, 汤泉店 and 综合店, and returns an empty string for any other value. In both methods the accumulator has the same name as the method. That reads like recursion or a method reference, and it trips up readers. I will rename the accumulator to result in the first method and mendianTxt in the second.

This is a pure rename. I keep the string concatenation, the trim check and the switch as they are, and I do not use StringBuilder or a map. Those changes would widen the scope beyond naming. Nothing outside the methods refers to these locals, so no callers need changes. A test should check that the output is unchanged: ids in input order with comma separators, unknown ids skipped, and codes outside "1"–"4" giving an empty string. Related renames are being made in other classes in the same spirit.